When a FAIL or ERROR step is logged through Report.UpdateTestLog and the logging or screenshot throws, the error is only printed, so the failed step passes silently. Such steps should still fail the test. Separately, WARNING steps are currently recorded as failures and should be recorded as warnings.

Right now UpdateTestLog switches on status and creates a Gherkin node for the step. The whole body sits in a try, and its catch only calls e.printStackTrace(). For FAIL and ERROR the assertion that fails the test probably runs after the logging and screenshot work. If something earlier throws, such as a screenshot taken after the driver has quit, the catch swallows the exception and the step no longer fails. I'll put a check in the catch: when status is Status.FAIL or Status.ERROR, call Assert.assertFalse with a message naming the step. The stack trace stays, so the cause is still visible. I won't rethrow the original exception, because that would turn reporting trouble into errors for INFO and PASS steps as well.

In the WARNING case the Actual label goes through logInfo.fail, which marks warnings as failures. Switching it to logInfo.warning fixes that. The test should quit HyRoidUtilities.driver and then assert that a FAIL step still throws AssertionError. It should also confirm that INFO and WARNING steps don't throw.